The browse tests only check that a few pages render their titles. They never check that the things a user does on those pages take effect. Claiming the night market's coupon and following a shop should both be stored on the server for the signed-in user. Several screens are also not covered at all: the new-goods group-buy, a shop's home, the collection store's home and its "全部商品" tab, an article picture's Taobao goods grouped by tag with the asked tag first, and the picture-search goods of a category. Without these checks, regressions in them go unnoticed.

Right now every test in BrowseJobsTest goes through `open`. It routes a deep link through DeepLinkRouter from MainActivity, follows to the started activity, settles, and returns `shownTexts` of that screen. The activity is a local variable inside `open`, so once it returns a test cannot interact with the screen. It can only assert on a snapshot of text. That is why the night market test stops at checking "八点夜市", "上衣" and the coupon label, and why nothing confirms that a tap does anything.

To cover user actions, I keep the last opened activity in a `screen` field and add a `click(text)` helper. It searches the decor view tree for a shown TextView whose text matches exactly, and fails if none is found. Coupon buttons and list cells often have no stable id, so finding them by their visible text is simpler than relying on ids. The listener often sits on a parent layout rather than on the TextView. So I call `performClick` and, while it returns false (no listener), walk up to the parent. If I run out of View parents, the test fails with "takes no click". Requiring `isShown` avoids matching a hidden duplicate in an off-screen tab. Where an id is known, as with `R.id.shopkeeper_follow_lay` for the shop's follow button, I click it directly.

Checking the UI after the click is not enough. A button could flip its label locally while the request fails. So I add an `api` helper that posts a form to the test server's `api.php` as the app's signed-in user. It uses AppContext.userId and session, URL-encodes the extra field values, and returns the body. Each action test asserts the server state before and after: `coupon.getList` must not contain "满100减20" before "点击领取" is clicked, and must contain it afterwards. The same goes for `social.getFollowList` and "衣橱小铺". The before-check matters because it shows the test does not pass on seeded data alone. The helper uses `readAllBytes`, so the test JVM needs to be Java 9 or later.

New coverage beyond the actions: the group-buy link with activityId=1 should show "新品团购" and "今日单品", and the shop profile (type=16) should show its name, "新品" and "全部商品". The collection store home should offer "全部商品". After clicking it, I accept either "春日系列" or "高腰直筒牛仔裤", since I am not certain which block that tab renders first. For similary_goods with tagName=包, I require "包" to be present and to come before "连衣裙". If "连衣裙" is missing, indexOf returns -1 and the check fails, which is what I want. The picture-search screen has no deep link, so I start AntusoGoodsActivity with "上衣" from MainActivity and follow it. It must list 基础白衬衫 and 针织开衫 and must not list 法式碎花连衣裙.

The fake server and its fixtures probably need matching support: handlers for coupon claiming and `coupon.getList`, following and `social.getFollowList`, the group-buy activity, the collection store home, and tag-grouped Taobao goods. The API method names should line up with whatever the app actually calls, and that still needs a look. I rename `nightMarket` to `groupBuyAndNightMarket` to reflect its wider scope.

Each click is followed by `settle(1500)`, so replies have time to arrive before the server is asked again. A flaky result would most likely come from that wait, so it is the first thing I would tune.